The signal gauge's tick marks are unreliable: depending on the maximum value and step settings, the final tick at the top of the scale can go missing, and major versus minor ticks may be misclassified. Every tick should be drawn consistently, from zero through the maximum.

Right now the tick loop in WlanSignalView walks a float, v, from 0 and adds minorStep on every pass, as long as v <= maxValue. Because minorStep is majorTickStep / (minorTicks + 1), it is often not exactly representable, so rounding error builds up. After enough steps, v can land a hair above maxValue and the last tick, with its label, is skipped. The major test then recovers an index with Math.round(v / minorStep), which depends on that same drifting value.

I plan to count ticks with an integer instead. The count is maxValue * (minorTicks + 1) / majorTickStep, all integer arithmetic. Each v comes from i * minorStep, so error no longer accumulates, and a major tick is simply i % (minorTicks + 1) == 0. When maxValue is not a whole number of minor steps, integer division rounds down, so the last tick still stays at or below maxValue. A test should check that the tick count matches and that the final major tick sits exactly at maxValue for awkward step values.